Two sticker tests in StickerChatTest start with the same long setup. Alice logs in to the home screen and finds the chat list. Bob sends her a sticker-pack link, and she waits for the row to appear. She opens the conversation with Bob, lays it out and taps the link. The setup is copied word for word in both tests, which makes them harder to read and means any fix to it has to be made twice. I want this setup written once and shared by both tests. Each test should then start right at its own assertions, with no change to what it checks.

Today, stickersAreCollectedPickedAndSentAndPacksAddedAndRemoved and twoStickersShowAsTwoImagesInThePanelAndInTheBubbles run the same sequence. It is logInToHome(alice), chatList(home), sendText(bob, alice, link), awaitRow(list, bob, link), openConversationWith(home, list, bob), layOut(chat), then tapLink(chat, link). The first test splits tapLink off under the comment about the link opening the pack's sheet, but the calls and their order are the same. Neither test uses home or list after the conversation is open; both only need the ConversationFragment. What varies is the pack, and that reaches the setup only through the link string.

So I'll move the sequence into one private helper that takes the link and returns the ConversationFragment after the tap. I won't pass in the pack id or build the link inside the helper. Each test already builds its link with a different prefix ("cats …" and "dogs …"), so the link string is the natural input. I also won't split logging in from tapping. Both tests need the whole thing, and a single call makes the opening read as one step. A short doc comment on the helper will say what it does: Bob sends the link, Alice opens the chat from the home list and taps it. That keeps the explanation close to the code that used to sit inline.

The first test's comment about the link opening the sheet and "Add" installing the pack still fits after the call, because awaitPackSheet and the sheet assertions come next. The helper must keep the exact call order. awaitRow has to finish before the conversation opens, and layOut has to run before tapLink, or the tap may not land on a laid-out bubble. No other file changes, and the assertions stay as they are. The tests themselves are the check: both should pass as before.